The shared plan list always keeps its own scroll position, so a screen built on it cannot read or drive that scrolling. The Nest listing screen needs this, for example to hide or show its create button as the user scrolls. Other lists should keep working unchanged.

Today PlanList builds its LazyColumn with only the modifier, so the LazyColumn keeps its scroll state to itself. Callers cannot see how far the list has scrolled. The Nest listing screen is already built in Compose inside MyNestListingFragment. It probably wants to react to scrolling, perhaps to slide its create FAB in and out or animate the top bar's shadow. To do that, the caller has to own the LazyListState and hand it down through NestListingScreen into PlanList.

I'll add a listState parameter of type LazyListState to PlanList, defaulting to rememberLazyListState(), and pass it to LazyColumn as its state. The default means existing callers compile and behave as before without being edited. I'm placing the parameter before the trailing rows lambda so that callers can keep trailing-lambda syntax. It also has to come after modifier, which has no default, because callers pass arguments by position the way NestListingScreen does.

A test should check two things. A state passed in actually reflects scrolling in the list. Omitting the parameter still gives a list that scrolls on its own.